The UI listener classes compare and set view visibility with bare integers such as 0 and 8, and rely on comments to explain them. That is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behavior.

In TextInputObserver, the branch that calls showSpeechIcons then checks whether the translateText icon's getVisibility() equals 0. If it does, the branch hides the icon with setVisibility(8). A comment explains that 0 means View.VISIBLE. Readers have to trust that comment, and a typo such as 4 instead of 8 would silently swap GONE for INVISIBLE. Using View.VISIBLE and View.GONE makes the code explain itself, so the mapping note can go and the comment can be cut down to the intent: hide the icon only when it is visible after showTranslateIcons. This needs an import of android.view.View.

This is meant purely as a readability fix. The constants have the same values the literals did, so the conditions and outcomes stay the same. I am not touching the redundant second lookup of the same view, to keep the change mechanical. The same literal cleanup applies to sibling listeners such as CameraStateObserver, PasteButtonUpdater, DeleteIconVisibilityObserver, RecentHistoryObserver and MainTabSelectedListener, and each needs the import where it is missing. A test can pin down that a visible translate icon ends up GONE after text input, and that an icon that is not visible is left alone.